When a syslog message header contains non-ASCII characters, such as an accented hostname or tag, replacing the header or relaying the message cuts the body at the wrong place. Part of the header is left behind, or part of the body is lost. The output should contain exactly the original body after the new header.

In StdFormatter, both the header-stripping path and the header-rewriting path use matcher.end() to find where the body begins. The regex runs over decoded text, so matcher.end() counts chars. The result is then added to message.offset(), or stored in messageBodyBegin[0], and both of those index into the raw contents bytes. Once the header contains something like "hôst", whose "ô" is two bytes in UTF-8 but one char, the offset falls short and the body is misaligned. The fix is to measure the header in UTF-8 bytes with matcher.group().getBytes(StandardCharsets.UTF_8).length. That is equivalent to the byte position of matcher.end() only if the match starts at the beginning of the decoded region, and the existing comment says the offset is counted from off, so that seems to hold.

BsdFormatter has the same two spots and needs the same change. Tests should send BSD and RFC 5424 messages with multi-byte hostnames over a replacing TCP sink. They should also relay messages whose tag contains a multi-byte character, and assert that the body survives intact.